MainActivity decides whether to show the unread-message badge by reading a preference key typed as a raw string, and it places the badge with a bare number. The message and personal screens read and write the same key. A typo in any one place would quietly break the badge. I want the key and the badge position named in a shared, readable way.

Right now onResume reads "is_new_message" from CWBApp.getKeeper() with false as the default and shows or hides mBadgeView from that value. MessageActivity clears the flag with the same literal, and PersonalActivity reads it to toggle view_message_badge. The flag only works while all three strings match exactly, and nothing checks that they do. Separately, setBadgePosition(2) does not say which corner it means. I'm replacing the literal with a shared key in Constants, and I'm doing it in all three activities together, because changing one reader or writer alone would split the flag. The key's string value needs a look. If it is not "is_new_message", a flag saved by an older install is read as false once, so a pending badge may not appear until the next update sets it again.

For the position, I'm using the constant BadgeView already exposes, POSITION_TOP_RIGHT. That assumes it equals 2, which is worth checking so the badge keeps the same placement. This follows the same cleanup being done elsewhere, where MODE_GRID, MATCH_PARENT and FinalRecyclerView.CLICK replace magic numbers. A test should confirm that the badge shows after the flag is set, hides after MessageActivity clears it, and sits in the same corner as before.